The place-search test in the map/list flow is flaky. After a restaurant search from the list tab, it can wait forever on a list that never gets the results, because the results are shown in a new list fragment. The test should check whatever list is currently on screen.

Right now the test clicks the list navigation button, picks RESTAURANT, and then grabs the ListView with id lv_frag1 from tab's view once. After that, waitFor polls that one captured reference until its adapter has 4 items and PlaceMarkers.foundPlaces is set. The comment I'm adding records why this fails: the results come in a new list fragment whose list replaces the one shown before. So the reference grabbed up front can be a stale view whose adapter never reaches 4 items, and the wait hangs or times out depending on timing.

The fix is to look up lv_frag1 again from tab.getView() inside the waitFor lambda on every poll. Once the condition holds, I fetch the list again and use it for performItemClick, which then targets the list that is really shown. I'm not reaching for the new fragment directly, which would tie the test to fragment internals. The steps that follow, clicking item 0 and waiting on ShadowDialog, stay as they are.